On a fresh database, reading the newer current-task record before any task has been saved fails, because its table does not exist yet. That read should simply find no task, matching how the older current-task record behaves, so screens can check for it safely at any time.

Right now the CurrTaskNew table is created only inside DBManager.addCurrTaskNew, just before its delete and insert. Every other table, including CurrTask, LocalDevice and LocalTask, is created in the helper's onCreate. So queryCurrTaskNew on a database where nothing has been added yet probably hits a missing table instead of returning null. I'll move the CREATE TABLE IF NOT EXISTS for CurrTaskNew into onCreate next to the others, keeping the same columns: _id plus eleven fields ending in repeatType and type, which still fits the insert's null plus eleven placeholders. Then I'll drop the statement from addCurrTaskNew so the schema lives in one place. Creating the table lazily in the query as well would spread the schema further.

onCreate runs only when the database file is first made. Installs that already have a database but never called addCurrTaskNew would still lack the table once the add path stops creating it. So onUpgrade and the schema version still need a look. A test should assert that queryCurrTaskNew returns null on a new DBManager before any add.